Async task callbacks across the app check for success by comparing `getStatus()` against a bare `0`. This file does it in three places: the handover-accounts load callback and the two check-today-sign callbacks for sign-in and sign-out. A reader has to know or guess that zero means success, and nothing ties these checks to the result class that defines the status codes. The success checks should name the success status from the async result type, so the meaning is plain and every caller uses one definition. Behaviour must not change.

Right now the handover-accounts callback goes to `AsyncTaskUtils.handleMessage` with `Common.LOAD` when the result is non-null and `result.getStatus() != 0`. It calls `openAllowance(customer)` when the result is null. The two `CheckTodaySignAsyncTaskResult` callbacks switch on `getStatus()` with a `case 0:` branch that then reads `getCheckTodaySign()`. The literal carries the whole meaning. The same pattern repeats in many other callbacks, such as `ListAsyncTaskCallback`, `PayResultActivity` and `SignedDifferenceActivity`, and several of them needed comments saying "status 0 means success".

I want every one of these to refer to `AsyncTaskResult.SUCCESS`, so I import `ue.core.common.asynctask.result.AsyncTaskResult` here. The other option is a local constant or helper in this activity. That would spread more copies of the same definition, and the base result type is where the status belongs. The constant has to be a compile-time `int` constant for `case AsyncTaskResult.SUCCESS:` to compile inside the switch. I still need to confirm that it is declared that way and that its value is 0. Any other value would quietly flip every branch.

I leave the surrounding logic alone. The null-result path still opens the allowance, and a success status with a null `getCheckTodaySign()` would still throw, as the existing comment notes. That is outside this cleanup. A test should check that a status-0 result still takes the success branch in each callback, and that a non-zero status still reaches `handleMessage`.